The activity feed screen no longer fits the rest of the app. It still uses the old support-library RecyclerView imports, and its list divider is built through a helper with unclear, single-letter builder calls, so nobody can tell what divider it draws. Its overrides also use names that no longer line up with the shared fragment base and the activity view contract the other list screens now follow. The screen should build against AndroidX, draw a readable, resource-driven divider, and use the same lifecycle names as the sibling list fragments, with unchanged behaviour.

Right now `ActivityFragment` imports `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7.widget` packages. Its divider comes from `new com.e.a.b_2.a_2(getContext())` followed by `.b().c().a().d()`, and it is unclear what each of those calls sets. Its overrides are `getLayoutResId`, `showEntries`, `onEntriesLoaded`, `setEmptyStateVisible`, `loadActivity`, `setGroup` and `getAdapterState`. The neighbouring tasks, discussions and events fragments are moving to AndroidX, to `getLayoutId`, and, in discussions, to a `loadData`/`setData`/`appendData` trio. The base fragment and `ActivityView` probably expect those same names now. Unless this class follows, it will stop overriding anything and fail to compile.

For the divider, the sibling screens all swap that builder chain for `HorizontalDividerItemDecoration.Builder`. I'll do the same rather than keep a private helper or write a decoration class of my own. One library builder across screens keeps the call sites alike and self-describing. I'm mapping the four-call chain onto `sizeResId(R.dimen.activity_divider_size)`, `showLastDivider()`, `colorResId(R.color.blue_gray_light)` and `build()`. Discussions and events use the same four-step shape, and tasks drops `showLastDivider` where its old chain also lacked one call, so that mapping looks consistent. I still need to check that `activity_divider_size` exists in the dimens resources, since this file only refers to it.

The renames follow the contract, and the bodies stay as they are. `appendData` keeps calling `adapter.addItems`, which is the pagination path. `setData` replaces the list with `adapter.setItems`, toggles the empty state and sets the empty text. Then, only while `mCacheRefreshed` is false, it may call `showContent()`, sets the flag and fires a fresh `loadData(true)`, because the first result may have come from cache. The `showEmptyState` override still sets the empty message before calling `super.showEmptyState`. `loadData` still clears `mPaginationOffset` first, so that load-more waits for the first page's new offset. `onGroupChanged` stores the group and calls `loadData(false)`. `getData` returns `adapter.getItems()`. The explanatory comment in `setData` currently names `showEntries`, so I'll update it to say `appendData` so it doesn't lie.

Edge cases to keep intact: the cache-refresh guard has to run only once per fragment state. Otherwise every fresh result would trigger another network load in a loop. An empty first result must show the empty view and still trigger the refresh. A group change must reset the pagination offset through `loadData` so that stale offsets from the old group aren't used. Beyond this file, I still need to look at the base class, `ActivityView`, the presenter calling these view methods, the layout's view classes, and the Gradle dependencies for AndroidX and the divider library.

A test should confirm several things. `setData` with a non-empty list replaces the adapter's items and triggers exactly one `loadData(true)` across two calls. `setData` with an empty list shows the empty state with `message_activity_empty`. `appendData` adds to the existing items rather than replacing them. `onGroupChanged` clears the pagination offset and reloads with `false`. `getData` returns what the adapter holds. It's also worth asserting that the RecyclerView has exactly one item decoration after view creation.